The reservation reader class is cluttered with small redundancies that make it harder to read and review. Several methods copy a parameter or field into a local variable that is used only once, or is used in place of the original for the rest of the method. One boolean is assigned through a ternary that just returns true or false. Please tidy these spots so the code says what it means directly. Behaviour must not change: the same URLs are requested, names match the same way, and date and time strings parse to the same results and produce the same error messages.

The reader builds three OkHttp requests: the initial login request, the request for the user's own reservations, and the request for flight instructor reservations. Each time it first copies a string, initialConnectionString, this.reservationsByUsersUriString or this.reservationsByFiUriString, into a final local that is used once, in the call to url() on the Request.Builder. Those locals carry no extra meaning. Their names say nothing the field names don't already say, so they are only noise.

The date parser does the same thing on a larger scale. It copies its date parameter into rawDate and then uses rawDate for every skipToDigit, skipToLetter, skipToNonDigit, skipToNonLetter and substring call. The ParseException messages still use date. Readers see two names for one string and may wonder whether rawDate has been changed somehow, but it never is. The time parser copies time into rawTime in the same way. It uses rawTime for every index search and substring, including the all-day check built from rawTime.substring(skipToLetter(...)). It also reports errors with time. In both methods I replace the copy with the parameter everywhere. The string is the same, so every index, every parsed integer and every message stays the same.

In the table scan, nameMatch is assigned as userName.equals(name) ? true : false. That is just userName.equals(name). The comment above it notes that equals is exact, so case and whitespace must match. That stays true, because the comparison itself does not change. The break when the name matches or searchResult.endOfTableReached is set is also unchanged.

I am not tempted to go further, for example to collapse the three request-building blocks into a shared helper or to rework the index arithmetic in the parsers. That would mix a behaviour-neutral cleanup with structural changes, and it would make review harder. The point here is that each edit replaces a name with an identical value, nothing more. The ternary chains that compute end indices are logic, not redundancy, so they stay as they are.

The edge cases are about making sure the substitution is exact. The date and time parameters might be reassigned later in those methods, which would make the local copies meaningful. I check that neither is reassigned. The fields behind the URI strings might be mutated between the copy and their use, but they are read right before url(), so nothing changes. One oddity stays as it is: in the time parser's all-day branch, skipToLetter could return a negative index, which substring would reject. This cleanup doesn't touch that. The matching cleanup in the adapter is a related tidy-up, not a dependency. It types the loop variable in getItem(String) as T, which drops the unchecked cast, and it inlines the layout inflater service name.

No new tests are strictly needed, but existing parser tests should keep passing unchanged. A useful test would pin down the date parser on a normal input and on inputs with no day, no month and no year, checking the exception messages and offsets. It should do the same for the time parser, covering a start-end range, an all-day string in either language, and missing end minutes. Name matching should stay exact and case-sensitive.